The row-click handler in ItemOpenListener casts AppState.contentLayout to ViewGroup before handing it to ActivityNavigator.navigate. The cast is redundant noise. The call sites should read cleanly and match the uncast calls elsewhere, with identical navigation behaviour.

Right now onRowClick sets the stock index on AppState.controller. If AppState.isRunning is false it opens ViewPagerActivity under hxfyKey; otherwise it opens ClosePriceLineActivity under ggqsKey. Both calls cast AppState.contentLayout to ViewGroup first. GeneralActivityGroup already passes AppState.contentLayout to ActivityNavigator.navigate with no cast, so the field's declared type already fits that parameter and the cast adds nothing. I drop it in both branches and remove the now-unused android.view.ViewGroup import.

I am leaving the (ActivityGroup) cast on activity.getParent() alone. getParent() returns a plain Activity, so that cast is still needed. The branch condition, the keys and the target classes stay exactly as they are. The same cleanup applies to the bottomLayout cast in GeneralSearchClickListener. This is not a behaviour change, so compiling is the main check. A test that clicks a row in both the running and non-running states should still land on the same activity.